When a reused alert dialog is shown again with empty neutral button text, the neutral button from an earlier call keeps its old eventId and click listener. Clicks can then fire a stale event. An empty neutral text should leave no active neutral button behind.

In DialogUtils the alert is reused across calls. Each button is set only when its text is non-empty, and nothing ever clears a button. So when a later call passes empty neutral text, the neutral button set by an earlier call stays, along with its listener and the eventId captured in it. I want an empty neutral text to clear that state. I'll add an else branch that calls setButton for BUTTON_NEUTRAL with null text and a null listener. The cast to DialogInterface.OnClickListener is needed so the overload is not ambiguous. I'm leaving the positive and negative buttons alone. Their behaviour is outside this task, and changing them could affect other callers.

The comment above the buttons has to change so it states that only the positive and negative buttons persist. Whether a null-text button is really hidden, and not just shown blank, depends on how the dialog handles it, and I still need to check that. A test should show the dialog once with neutral text and then again without it. It should confirm that no neutral click fires the old eventId, and that the positive and negative buttons behave as they did before.